When a download's digest check fails, the task never reports it: its finished state stays unset, so observers wait forever. The failed task also stays cached, so asking for the same URL again returns the dead task instead of retrying. Failures should report false and allow a fresh attempt.

In DownloadManager, the subscriber's onComplete is empty. A digest mismatch probably ends the stream without a success signal, so the task's finished LiveData keeps a null value and the task stays in the map. The test currently asserts assertNull on getFinished and a request count of 2, which only records this stuck state. The fix lives in onComplete itself: I remove the task from getTasks by its id and post false to its finished LiveData. Removing it there, and not at lookup time in obtainTask, keeps the cache logic in one place. ResourceDownloader has the same empty onComplete, so it gets the same two steps. Its cancel() also calls dispose on a disposable that is null if no download has run yet, so that call needs a null check.

The DownloadManager test should check that the failed task holds Boolean.FALSE and that no file is extracted. After serving the pack again, obtainTask with the same arguments must return a different task object, and the server must then have seen 3 requests. The ResourceDownloader test should settle and then expect FALSE, and should call cancel on a downloader that never started a download.